The UI tests each carry their own copy of a "keep running the app until a condition holds" loop. The copies differ: some count iterations, some track wall-clock time, and some return a boolean that the caller asserts. When one of them times out, the failure rarely says what was being awaited. Tests should share one wait that fails with a message naming the awaited condition.

Right now ActivityLoginTest's waitFinished loops up to 300 times, calling AppHost.run(50) until the activity is finishing, and only then asserts "screen closes". The wrong-password test uses the same loop for the warning text but has no assertion of its own on the timeout, so it falls through to the assertEquals. People has an await with its own deadline, and ActivityCrafterSettingTest has a waitFor that returns a boolean for the caller to assertTrue. That assertTrue gives no description when it fails. I'm moving this into one AppHost.waitFor(what, millis, condition) that runs the app until the condition holds and fails with the description on timeout. Both loops here call it with 15000 ms.

The two loops here can wait about 300 × 50 ms at most, so 15000 ms keeps roughly the same budget. It becomes a wall-clock limit instead of a count of run steps. The warning wait can now fail with "warning" before the equality check runs, which makes the failure clearer. The other helper files drop their local loops and BooleanSupplier imports. People also loses texts and form, which now come from AppHost.texts and NoticeScene.form, so those callers need a look.